The private video list screen has fallen out of step with the shared thumbnail loader and media model that the rest of the app now uses. It still calls loader methods and reads fields that no longer match, and its rows fill the title, size and duration from the wrong fields of each item. It also looks up videos by a profile value that the other screens have stopped using. Please bring this screen in line so it builds with the rest of the app. Each row should show the video's real name, file size and duration, and list only the current user's videos.

Right now the activity sets up its ImageLoader with setDefaultImage and setCacheConfig, and loads thumbnails with display. On destroy it calls close. The pause handling is odd: onPause calls pause(), then setPauseWork(true), then resume(). onResume calls setPauseWork(false). So the real state on the way out is hard to reason about. The other screens now use the loader with setLoadingImage, addImageCache and the lifecycle calls around setPauseWork and setExitTasksEarly. I am moving this screen to that same set: loadImage for rows, closeCache in onDestroy, and a plain pause sequence. That sequence is setPauseWork(false), setExitTasksEarly(true) and flushCache in onPause, then setExitTasksEarly(false) in onResume. Unpausing before telling tasks to exit early probably keeps a paused worker from being stranded. The flush probably writes out whatever the disk cache holds. Memory caching stays off here through cacheConfig.memCacheEnabled = false.

The row binding is a separate bug. It puts info.url in the name field, info.end in the size field and info.start in the duration field. The model other code fills in has real name, size and duration fields. So I am binding holder.name, holder.size and holder.duration to those. The comment above the binding still says url, end and start, so it needs a look and should be brought in line. In loadVideos I keep type 2 but key the query on config.userId, as the other file list already does. The comment there still speaks of the current profile's items. That is probably still true, but it needs a look.

For checks, a row test should show that a MediaItem's name, formatted size and formatted duration land in the right views. A query test should confirm queryByType gets 2 plus the current userId. A lifecycle test should confirm that after onPause then onResume the loader is no longer exiting early. The imports for ImageLoader, CacheConfig and MediaItem probably also need to point at the moved packages.